The main window and application core have been reworked. The old entry points, the app-menu hook on dialogs, the main window's task manager, status area, docking manager and capture component, are gone or merged. The log import dialog and the task it launches need to go through the new API so the panel compiles and works the same.

Right now LogImportPanel builds its import dialog and calls AppCore.getInstance().addMenuItemsTo(dialog) to hook the app menu into it. After the user confirms, it creates the ProgressWindow from LogImporter.createImporter and hands it to getMainWindow().getTaskManager().startTask. The rework of the core and main window replaces both of these. The dialog hook is now showAppMenuDialog, and the main window exposes a single docking container that now owns task starting and the status bar. DeviceListPanel, UserPanel, DialogCache and OptionsManager are being moved the same way.

I keep every argument as it is: the task, the icon, the "LogImporterTaskDialog" id and the null. That way only the receiver changes, not the behaviour. I still need to check that the container's startTask has the same signature and still shows the progress dialog. A test should pin down two things: the import dialog still gets its app-menu entries, and confirming it starts the importer task under that dialog id.